In the collected-topics list, un-collecting a topic sometimes removes the wrong row. The request runs in the background, and if the list changes before the reply arrives (another un-collect finishes first, or the data is refreshed), the saved index points at a different topic or past the end. When the request fails, the save button stays unclickable. Tapping the poster's avatar on a topic with no member info can also crash. The right topic should be removed, a failed request should leave the list usable, and a missing member should do nothing.

Right now `collectAction` disables `holder.ll_save` and starts a thread. That thread reads `mlist.get(position)` when it runs, not at tap time. It then posts a message carrying `position` in `arg2` and the holder in `obj`. On success the handler calls `mlist.remove(position)`. That index was correct at tap time, but it can be stale by the time the reply comes back. Two quick un-collects are enough to break it: the first removal shifts everything after it, so the second one deletes a neighbour or goes out of bounds. On failure the handler only shows a toast. Nothing rebinds the row, so the button probably stays unclickable until the view is rebound for some other reason.

My fix is to capture the `TopicBean` on the main thread before the thread starts, use it for `getQuestion_id()`, and send it as `msg.obj`. The handler then calls `mlist.remove(msg.obj)`, which removes the first element that `equals()` the bean and is a no-op if the bean is already gone. I thought about re-checking the index against the list instead, but removing the bean is simpler and cannot hit the wrong row. I'm keeping `arg2` because the handler still reads it into `position`. On failure I add `notifyDataSetChanged()` so the row rebinds, which probably restores clickability through `getView`. That assumption still needs a look.

For the `forumHeadI` case, I break early when `getMemberBean()` is null instead of building a Contact from a null member. Tests should fire two un-collects in a row and check that both intended topics are gone and no others are. They should also check that a failed request leaves the list intact and the button clickable.